When the theme catalog fetch in WidgetThemeManager is called from the main dispatcher, its network and file work runs on the main thread. A slow server can then freeze the UI. The fetch should keep the main thread free whatever dispatcher calls it, and still return the downloaded catalog once the server answers.

Right now fetchCatalog is a suspend function, but only the cache version lookup is wrapped in withContext(Dispatchers.IO). The download, parsing and file writes after that all run on the caller's dispatcher. When the caller is on Dispatchers.Main, the blocking HTTP read ties up the main looper. I could wrap each blocking call separately, but the function has many of them, and adding more later would bring the same bug back. So I'm making the whole body an expression of withContext(Dispatchers.IO).

Because of that, the early returns become return@withContext null, and the final retained becomes the value of the block. The inner IO switch around cache.lookup is now redundant but harmless. The catalog assignment now happens on an IO thread. Whether readers of catalog are fine with that probably needs a look.

The test should start the fetch on the main dispatcher against a local server socket that holds back its response. After idling the main looper, the test checks that the fetch has not completed, which shows the main thread is not blocked. Then it sends a body with catalogVersion 7 and checks that the result carries that version.